The alarm utility class is hard to read and review. Parameters and locals carry names like str, str2, i, i2, j and j2, and some variables are named after the method that produced them. Two unrelated timestamps in the weekday calculations share near-identical names, and the dot in the extension stripper is written as the number 46. Anyone changing scheduling or the notification logic has to decode each method first. Please give parameters and locals meaningful names so the intent is obvious. Behaviour, public method signatures (apart from parameter names) and all outputs must stay exactly the same.

The class mixes scheduling, notification updates, theming and formatting helpers, and almost every parameter and local has an opaque name. In the notification path, the nearest enabled alarm is tracked in a long called j. The per-alarm time is held in a variable named computeNextTriggerTime, which shares its name with a static method of the class. In scheduleAlarm the trigger time is called computeNextTriggerTimeWithSkip, again the name of the method that produces it. The code works, but reading it means mentally mapping j, j2, timeInMillis2 and timeInMillis3 back to what they mean. It is unclear why the names ended up this way. I only need to replace them.

I'll rename strictly by meaning. Each method's parameters get names that say what they are: fileName, alarms, url, hour, minute, dp, timeMillis, alarmId and value. Locals become triggerTime, nearestTime, themeMode, versionName and model. In the two weekday methods, the split array becomes days, and the loop variable becomes day. The per-day candidate becomes dayTime, the earliest candidate nextTime, and the earliest one different from it secondTime. Reusing day and dayTime in consecutive for loops is fine because each declaration is scoped to its own loop.

The method that needs real care is computeNextTriggerTimeWithSkip. There, j2 holds the earliest occurrence and j holds the second one, the opposite of the other weekday method. If I renamed by position, the final assignment and the return would swap meaning. So I'm tracing each variable. j2 is filled in the first loop and returned, so it becomes nextTime. j is filled only when a candidate differs from j2, then copied into j2 when isNext is set, so it becomes secondTime, and that copy reads nextTime = secondTime. I'm leaving the 86400000 * 7 expression and the 604800000L literals as they are. The product fits in an int, and changing the arithmetic is outside a naming pass.

Two small non-rename touches are equivalent. lastIndexOf(46) becomes lastIndexOf('.'), which resolves to the same int overload with the same character code. new Intent(context, (Class<?>) ForegroundService.class) drops a redundant cast. I'm considering bigger cleanups that the code invites: named constants for 67108864, 134217728, the alarm types and the day lengths, or simplifying the nested ternaries in isDarkThemeEnabled, resolveThemeMode and getAmPmSuffix. I'm deferring them. Each touches logic rather than naming, and mixing them in would make this pass harder to verify as behaviour-neutral. getAmPmSuffix still never reads its second parameter. I'm naming it minute to describe what callers pass and not changing what the method does.

Nothing outside the class should need edits. Java callers bind by position, and the public method names and parameter types stay the same. The existing explanatory comments stay, and they should now read more naturally against the new names. I'll recheck that no renamed local shadows a field or another local, especially in updateAlarmNotification, where context is reassigned and the loop variable is named alarm.

Tests should pin the outputs so the rename is provably neutral. stripExtension should give "song" for "song.mp3", "a.b" for "a.b.c" and "" for ".mp3", and return null, empty and dot-free input unchanged. padTwoDigits should give "05" for 5 and "-5" for -5. The 12-hour formatTime should map hour 0 to 12, 13 to 1 and 12 to 12, with padded minutes. The two weekday calculations matter most. With a fixed clock at Monday 08:00 and a 07:00 alarm on "2,4", the second-occurrence method should return next Monday. The skip method should return this Wednesday with isNext false and next Monday with isNext true. A single-day list should give the next occurrence plus one week.